The explosion particle class is hard to read because its constructor and render method parameters have meaningless names like d1, d2, d3 and f1 through f5. Anyone reading the quad-building code has to work out which value is a position coordinate, which shrinks the particle, and which are the camera-facing rotation components that orient the billboard. I'd like these parameters to have names that say what they are, so the vertex math and the size calculation can be checked at a glance. Behaviour, signatures and callers should stay exactly as they are.

Both constructors of ExplosionParticle take a world and a position. In each, the second and third position values, currently d1 and d2, go straight to the superclass constructor alongside d, with zero motion. The first constructor also takes a fourth double, d3. Its only use is in the size formula, 1.0F minus d3 times 0.5F, so a larger value makes a smaller particle. The render override, do__31, takes a tessellator, a partial-tick float f, and five more floats, f1 to f5. Those five build the four corners of the camera-facing quad around the local x, y and z, each scaled by scale.

Nothing is wrong with the behaviour. The trouble is that the names hide the roles. I'll rename the position parameters d1 and d2 to y and z. I'll rename d3 to shrinkFactor, since that is exactly what the size line does with it. For the render method, the way each float is used tells me its role. f1 and f4 offset the x coordinate, f2 alone offsets y, and f3 and f5 offset z. I'll name them rotationX, rotationZ, rotationYZ, rotationXY and rotationXZ in that order, which is the usual naming for billboard rotation components passed to particle renderers. rotationZ feeding the y offset looks odd, but it matches that convention. I'll keep it so these names line up with the rest of the particle code rather than invent a new scheme here. I'm leaving d and f alone to keep this change narrow. f is already described by the existing comment on frame selection.

One thing to watch is shadowing. In the constructors, parameters called y and z might shadow fields of the same name if the superclass has them. The constructor bodies only pass these parameters to super and otherwise use this-qualified fields, so nothing changes. In do__31 the locals x, y and z already exist, and none of the new rotation names collide with them. I have to rewrite every use of the old names consistently. That covers all four vertex calls, where each corner combines all five of the rotation terms with plus or minus signs. The signs and the pairings must stay exactly as they are, or the quad will twist or collapse.

Parameter names are not part of a Java method's signature, so nothing else needs to change. Callers of the constructors are unaffected. The @Override on do__31 still matches the supertype method, even though its parameter names may differ there. The class should compile and behave identically.

Since this is a pure rename, a test should pin down that nothing moved. Given fixed rotation inputs and a fixed scale, the four vertices sent to the tessellator should have the same positions and texture coordinates as before. The first constructor should still give a size of 1.0F minus half of shrinkFactor, so a shrinkFactor of 0 gives a size of 1.0 and a shrinkFactor of 1 gives 0.5. The superclass should still receive the same position with zero velocity.